The click action for label items and the renderer that builds it take their label-to-index map and selection state as star-projected types. The click handler then needs an unchecked cast and a runtime type check. These types should be stated precisely, so that mismatches are caught at compile time and the handler stays simple.

Right now ItemClickAction takes labels as Map<*, *> and selectedItem as MutableState<*>. To write item.id into the state, it casts selectedItem to MutableState<Any?> under a suppressed UNCHECKED_CAST. It also has to do a safe cast, as? Int, on the map lookup before it can scroll. Nothing enforces that callers pass a map of ids to indices or a state that holds an id. A wrong map quietly turns into a click that does not scroll, and a wrong state would break whatever reads it later. The fix is to declare Map<String, Int> and MutableState<String?>. Both casts then go away, and the early return remains only for a missing key.

ClickableItemRenderer passes these same values through, so its constructor needs the same types. Whatever builds the renderer probably has to be checked to confirm it already supplies matching types. A test should pin down two things. First, a click stores the item's id in the selection state and scrolls to the mapped index. Second, an id with no entry in the map still updates the selection but does not scroll.